The generated binding for the discussion actions layout keeps a redundant boolean that only copies the header flag through a `? true : false` ternary. It adds noise and confuses readers and lint. The visibility behaviour should stay exactly the same while the binding reads more directly.

In `LayoutDiscussionActions2Binding`, the current code turns `likecommentshShowLikeCmtShrHeader` into a second boolean with a ternary that yields true when the flag is true and false otherwise. It then uses that copy to choose `mboundView1Visibility`. The copy holds the same value as the original, so the long-named variable adds no logic. `actionsLayoutVisibility` already reads the flag directly. I will make `mboundView1Visibility` read `likecommentshShowLikeCmtShrHeader` directly too and drop the intermediate variable. The result is VISIBLE when the header flag is set and GONE when it is not, which matches the surrounding comment.

Since this is a binding class, the cleaner form probably comes from how the layout expression is written. The layout XML should be checked so a rebuild does not bring the redundant ternary back. The `ivFavoriteVisibility` logic is not affected. A test should bind the model with the header flag true and then false. It should assert that the view behind `mboundView1` and the actions layout keep opposite visibilities, VISIBLE/GONE and GONE/VISIBLE.